In the login button handler of ClickDispatcher, the local holding the fragment's context is named `context2`. Next to the outer `context` used to hide the keyboard, that name doesn't say what it holds. It should be renamed so readers can tell the two contexts apart, with no change in behavior.

In this branch the handler first hides the keyboard using `context`, an outer variable probably tied to the view. It then reads the presenter and the typed password, and stores `t.requireContext()` in `context2`. That value is used only once, when the reset coroutine is launched on `presenter.scope` after `showProgress` in the valid-password path. The numeric suffix suggests a second copy of the same thing, but it is the fragment's context, which is what `resetPasswordCoroutine` receives. I'll rename it `fragmentContext` so its source is explicit.

I could reuse the outer `context` instead, but it may not be the fragment's context. That would change what the coroutine gets, so a rename is the only no-risk choice. Its only use is the launch call, so nothing else in the file needs updating. The invalid-password path and the rest of the flow stay the same, so existing tests of the reset flow should pass unchanged. No new test is needed.